The Kotlin-facade class holding the edit-subscription screen composables is being renamed from EditSubscriptionScreenUIKt to EditSubscriptionScreenUiKt to follow the project's "Ui" casing. Callers, including the progress carousel content, must reference the new name or the build breaks.

EditSubscriptionProgressContent renders its carousel slot by calling the static SubscriptionContent on EditSubscriptionScreenUIKt. It passes the edit-subscription state, a Function0, and a remembered chooseAction that wraps viewModel.onOptionChoosed, plus the composer and 0 for the flags. The class that declares SubscriptionContent is being renamed to EditSubscriptionScreenUiKt, so the old reference will no longer resolve. The fix is to point the call at the new class name and leave the arguments unchanged. I see no reason to add an alias or keep a forwarding class under the old name, because a compile-time rename is cleaner.

The lambda class whose name is still EditSubscriptionScreenUIKt$EditSubscriptionScreenUi$1$2$2$1 keeps its old spelling here. It probably needs a look to see whether it is renamed alongside. Other callers of the old class also need updating. A compile check, plus a screen test that choosing an option still reaches onOptionChoosed, should pin this down.